The popup menu built in MenuAction (with the "选集" and "全屏" entries) is set up with bare magic numbers: -2 for the popup height, 0 for its background colour, and -1 for the width of each row. Anyone reading it has to remember what these values mean in the Android API. The values should be spelled out by their framework names so the code explains itself. How the popup looks and behaves must stay exactly as it is now.

Right now MenuAction builds a PopupWindow with width dpToPxInt(116) and a height of -2. It sets its background to a ColorDrawable of 0 and adds two action buttons, each with LinearLayout.LayoutParams of -1 wide and dpToPxInt(44) tall. Those literals are the framework's WRAP_CONTENT (-2), MATCH_PARENT (-1) and a fully transparent colour (0). The code works, but it reads like noise. The same cleanup is happening in neighbouring code, where seek modes, receiver flags, SharedPreferences modes and SDK levels get their named constants, so this file should match.

I swap in ViewGroup.LayoutParams.WRAP_CONTENT for the popup height and Color.TRANSPARENT for the background. For the button rows I use LinearLayout.LayoutParams.MATCH_PARENT, because that class is what the params are built from. That means two new imports, android.graphics.Color and android.view.ViewGroup. The constants are compile-time values equal to the old literals, so nothing changes at runtime. The focusable flag, outside-touch handling, dismiss listener, button callbacks and showAsDropDown anchoring all stay the same. I'm leaving the hex background colour and the dp sizes alone, because they are design values, not API sentinels. There is no new behaviour to test. A UI check that the popup still wraps its content and the rows fill the width would be enough, and a clean compile confirms the imports.